The dialog classes name the inflated root layout view inconsistently: `v`, `v4` and `inflate` in different places. That makes them harder to read and compare side by side. The local should have one clear name in every dialog constructor, with no change in behaviour.

In SpeedRatioDialog the constructor inflates `fadongjizhuansuyi_dialog` into a local called `v`. It looks up the text view, buttons and checkbox on it and hands it to `builder.setView`. The sibling dialogs do the same thing under other names, `inflate` or `v4`. The name `v` is worse than the others because the anonymous `onClick(View v)` handlers in this style of code also use `v` for their parameter. Anyone reading the constructor has to work out which `v` is meant. I am renaming the local to `view` everywhere and keeping every lookup and the `setView` call unchanged.

I am not pulling the inflate-and-find pattern into a shared helper. The layouts and view IDs differ from dialog to dialog, so a rename is the smallest change that makes them consistent. Every use of the old local has to change, including the late `button1` lookup and the final `setView`, or the code won't compile. Listener parameters named `v` stay as they are. No test needs to change beyond the build passing and each dialog still showing its layout.